The indoor temperature screen and other list screens with a sticky header talk to the sticky-header library through classes and methods whose names are unclear and say nothing about what they do: a decoration from an odd `e.z.a` package, a data callback whose only method is `a(int)`, and container calls named `b()` and `c(int)`. This code is hard to read and maintain, and it may not build against the library as it is declared. I want these screens to use the library's documented API, with the same sticky-header behaviour as now.

Today `IndoorTemperatureFragment` gives `stickContainer` an anonymous `StickyHeadContainer.b_2` whose `a(int pos)` stores `stickyPosition`. It updates the title and the host activity only when that row is an `IndoorTemperatureTimeData`. It then builds an `e.z.a.b_2` with `(stickContainer, 0)` and passes an `e.z.a.a_2` to `q(...)`. In that listener, `b(int)` calls `stickContainer.c(height)` and makes the container VISIBLE, and `a()` calls `stickContainer.b()` and makes it INVISIBLE. The logic is fine. The problem is that nothing in these names says what they do, and the `e.z.a` package is not the package of the sticky library that provides `StickyHeadContainer`.

I'll switch to the library's named types in `com.oubowu.stickyitemdecoration`. That means `StickyHeadContainer.DataCallback` with `onDataChange`, `StickyItemDecoration` with `setOnStickyChangeListener`, and `OnStickyChangeListener` with `onScrollable` and `onInVisible`, plus the container's `scrollChild` and `reset`. I could add small wrappers or aliases around the odd names, but that keeps the confusing calls alive and adds one more layer. Using the real API directly makes the code read the way the library documents it.

Behaviour has to stay exactly the same. The constructor's second argument stays 0, which is probably the header view type. The `instanceof` guard and the ClassCastException note about the host activity stay unchanged. Hiding still uses INVISIBLE, not GONE. The same renames are needed in `MonitorListActivity`, which also uses `b_2` and `a_2`. `RealTimeDataActivity` uses a different listener, so there only the container's `b()` and `c(...)` calls change. Other screens probably need the same check. A test should scroll past a header and check that the container becomes visible and follows the scroll, that scrolling back up resets it and hides it, and that `stickyPosition` updates the title only for time-data rows.